The promotion content composable still refers to several members by short, unclear names: `ComposeUiNode.Y0`, `Arrangement.b`, `BoxScopeInstance.a` and `t1_2.b`. Nobody reading it can tell which Compose or Activity API each one is, or check that the layout and back handling do what the comments describe. Other screens are being moved to the same readable forms.

This file should call the named public Compose and Activity entry points instead. The column should still use the same vertical arrangement, the box scope should stay the same, and back presses should still run the remembered back action.

Right now this composable builds a layout node for the outer container, a column, and an inner box, and ends by registering a back callback. Most of that already goes through readable calls such as `ComposeUiNode.Companion.getConstructor()`, `getSetModifier()` and `ColumnKt.columnMeasurePolicy`. A handful of spots instead reach through short names. `ComposeUiNode.Y0.getClass()` sits directly before the Companion constructor lookup. `Arrangement.b` is the vertical arrangement passed to `columnMeasurePolicy`. `BoxScopeInstance.a` is the scope object for the box. `t1_2.b(false, backAction, composer3, 0, 1)` is the final call, made with the remembered `backAction`. Nobody can audit these, and they break the pattern the rest of the file follows.

For the node companion, the obvious target is `ComposeUiNode.Companion`, because the very next line already uses it. The `getClass()` touch is then just on the same object the factory comes from. For the box scope, `BoxScopeInstance.INSTANCE` is the named singleton. For the back callback, `BackHandlerKt.BackHandler` from the activity compose library matches the argument shape. That shape is a boolean, a `Function0`, the composer, then the changed and default masks. The sibling screens that use the same remembered-callback pattern are getting the same replacement, so this keeps them consistent.

For the arrangement there are two forms in use elsewhere: the `Arrangement.Top` field and `Arrangement.INSTANCE.getTop()`. I'm going with `Arrangement.INSTANCE.getTop()` because the other `columnMeasurePolicy` call sites being touched use that form. I still need to confirm that `b` really is the top arrangement and not centre or space-between. A column with horizontal centring and no explicit spacing probably uses top, but that's an inference. If it's wrong, the image and text would shift vertically inside the padded column.

The main edge case is the back handler's trailing arguments. The call passes `false` first, but also a default mask of `1`. That mask probably means the first parameter is treated as defaulted, so the handler ends up enabled. I must keep `0, 1` exactly as they are and not "tidy" the `false` into something else. Otherwise back presses could stop reaching `backAction`. The comment about the same `backAction` instance being reused until the context changes stays accurate, since the remember logic above is untouched.

The other screens with the same short names (size modifiers, the back handler, arrangement constants) need the same treatment, and some of those are being done alongside this. Any remaining uses elsewhere in the project still need a look. A test should render the promotion content and check that the column children are top-aligned and horizontally centred. It should also send a system back press and assert that the remembered back action runs exactly once. Beyond that, the module should simply build against the public Compose and Activity APIs.